The wording beside a checkbox on the edit screens is not reliably tappable. On the vaccination, journal-note and pumping editors, a finger tap on the label's words should tick or untick the box beside it, and should also show or hide the dependent "finished" row where there is one. Tests need to prove this through realistic touches.

The shared test helper class already has a `tap` that calls `performClick()` directly on a view. That bypasses hit-testing, so it cannot tell me whether a real finger landing on the label's words reaches anything. The complaint is about where the touch lands, so the test has to go through the window the way the platform does. I want a helper that finds the label's position with `getLocationInWindow`. For x it adds the left padding and half the width of the first text line, which puts the point on the words rather than the middle of the view, since the view may be wider than its text. For y it takes half the view's height. It then dispatches a down and an up `MotionEvent` to the root view and idles the main looper so that any posted work runs.

Each screen test taps twice. The first tap must tick the box and make the finished row (`row3` or `row5`) visible. The second must untick the box and set that row to GONE. The helper reads `getLayout()`, so the label must already be laid out. The journal test waits for its label text to load before tapping. Whether the layouts or activities need changes so that the tap actually hits the label still needs a look.